The out-of-tickets test in AskQuestionTest no longer holds up. When the user is signed out, a device with zero tickets now gets refilled to 3, so starting with no tickets does not reach the "Seus tickets acabaram" dialog. The test should cover a signed-in user who really has no tickets left. Each test should also leave no signed-in state behind for the next one.

Right now the test only sets local prefs to zero tickets through UserPrefs before starting the activity. It then sends a question and waits for the out-of-tickets dialog. As the new comment notes, a signed-out empty device is refilled to 3, so setting local tickets to zero alone probably never produces the dialog. The user has to be signed in. Their ticket count in the database should also be zero, so that any sync keeps the count at zero instead of restoring it. So before start I sign in through FirebaseAuth.signInForTest with a test uid, and I set users/uid-empty/tickets to 0L in FirebaseDatabase. I keep start(tickets = 0) so the local prefs agree with that.

Sign-in state is process-wide, so it could leak into the other tests in this class that expect a signed-out user. The @After therefore has to become a block body that stops the server and also calls FirebaseAuth.getInstance().signOut(). The test should still check that the dialog appears and that choosing the store closes it.